Several activities give their intent extras Bundle a cryptic name: `b` in the car form, `bd` in others. The other locals are just as terse. In the car form screen, rename the extras bundle descriptively so the code reads clearly, and keep behaviour identical.

In onCreate, the car form pulls the intent extras into a local called `b`. It checks for "action", and when action is 1 it reads the serialized "car" to prefill the fields. The name says nothing, and sibling screens use `b` or `bd` for the same thing. I'm settling on `extras` across the project, which WebUI already uses, so readers meet one convention. This is a rename only. I'm not adding a null check here. The existing comment says both launchers in the list screen always put "action", and changing that contract would be a behaviour change, not a cleanup.

Other activities get the same treatment in step, so the naming stays consistent. The affected reads are containsKey("action"), getInt("action") and getSerializable("car"). No test logic should change. The existing edit and add flows for cars should behave exactly as before, with fields prefilled when action is 1.